The review/approval flow (the SMS option, the approval wording, review-specific reject, cancel and submit handling) is switched on by a global review-mode flag. It should instead follow whether the logged-in user is a secretary, so that secretaries get the review path and everyone else gets normal signing.

Today every review branch except the img_ky tooltip checks GlobalInfo.reviewMode == 1 together with signMode == 0. In the sign dialog setup that combination shows ll_sendSMSDocument and switches the OK label to document_sign_approval_title. In the reject handler it calls rejectSignDocByVT instead of rejectSignDocument. The same pair of conditions is repeated in the listener classes and in PdfSignFragment, which uses it for the SMS row, the attach-sign code and hiding the sign button, while the img_ky tooltip checks reviewMode == 1 alone. The decision the app really needs is whether the user is a secretary, so I swap reviewMode for GlobalInfo.isSecretary everywhere and leave the signMode == 0 part as it is. Adding a mapping somewhere that copies one flag into the other would leave two flags that can drift apart.

Every site has to change together. If any one is missed, the dialog shows review wording but the reject or submit takes the sign path, or the other way round. I still need to check where isSecretary gets set, probably at login. I also need to look for any remaining reads or writes of reviewMode. The tests reset isSecretary to 0 in setup and teardown. A test should pin down that with isSecretary at 1 and signMode at 0, the dialog shows the SMS row and approval text and rejection goes through rejectSignDocByVT. With signMode nonzero, it should fall back to signing.